Resource references in this Kotlin file, and in many others across the app, go through top-level names like `ColorRes`, `LayoutIds`, `StringIds` and `ViewIds`. These do not resolve to the generated Android `R` classes, so resource lookups break. They should point at each module's real `R` nested classes, while call sites keep working unchanged.

Right now the file imports `app.startup.ColorRes` and `shoppingcart.LayoutIds`, `StringIds` and `ViewIds` as if they were standalone classes. Android generates color, layout, string and id constants as nested classes of each package's `R`, such as `R.color` and `R.id`, so these imports probably point at nothing real. The body uses the short names everywhere, for example `ColorRes.something` and `ViewIds.something`. Rewriting every reference to `R.color` or `R.id` would touch many lines. It would also clash when one file pulls `R` from two packages, like `app.startup` and `shoppingcart` here. So I keep the short names and use import aliases: `app.startup.R.color as ColorRes`, `shoppingcart.R.layout as LayoutIds`, and so on.

Other files use the same pattern with different package roots and different alias names: `StringRes2`, `Layout2`, `IdRes2`, `DimenRes`, and `RedColorRes` from `cms`. I alias each one to the matching nested class, keeping the existing name. Each alias has to map to the right kind. `ViewIds` goes to `R.id`, not `R.layout`, or lookups resolve to the wrong constants. The main check is that the module compiles and that resources still resolve at runtime.